In the arena dialog, several members are named after things they do not do, which misleads anyone reading or calling them. The countdown widget in the challenge panel is named as if it were an input field. The method that sets that countdown's duration is named as if it refreshed a reward. The label showing the number taken from the schedule's mode, and its update method, carry a "convoy" name that has nothing to do with the arena. Please give these members names that match what they do, without changing any behaviour.

In the dialog, `challengeInput` is a `CountdownView`. It is built with white 20-size text, a left padding of 120 and vertical centring, then arranged into `challengePanel`. Nothing about it takes input. `updateReward` reads the player's `PageBlock` from `PlayerState2.instance.getPlayer()` and passes `getCount()` to that countdown as its duration. It does not touch any reward. `convoyLabel` is a `TextLabel` whose text is built from `wxol_jjc_7_text`, the integer from `schedule.getMode()`, and `wxol_convoy_view_18_text`. `updateConvoyLabel` rebuilds that text, and `refresh` builds it inline too. The constructor starts it with a literal 15 until real data arrives.

The trouble is only in the names. Someone reading `PlayerState2` sees a timestamp update call `updateReward` and would reasonably go looking for reward logic that isn't there. "Convoy" in an arena panel suggests the label belongs to some other feature. I can see why that name was picked: one of its strings is a `convoy_view` resource. The label itself shows a count that goes down as the player uses their arena claims. So I plan to call the widget `challengeCountdown` and its method `updateChallengeCountdown`. The label becomes `claimsLeftLabel`, updated by `updateClaimsLeftLabel`.

I considered two lighter options. One is adding comments and leaving the names alone. The other is keeping the old method names as thin delegates to the new ones. Comments don't help at call sites, and that is where the confusion happens. Delegates would leave two names for one thing in a class that is `final`, with every caller in the project where I can update it. A straight rename is cleaner. I'll leave the resource identifiers alone, including `wxol_convoy_view_18_text`. They are shared string resources, and renaming them would reach well beyond this dialog.

Behaviour must stay exactly the same. The countdown is still set from `getCount()` cast to `long`. The label still uses `(int) schedule.getMode()` between the same two strings. The initial 15 and all layout calls stay as they are. The comment in the constructor mentions the old update method by name, so it has to follow the rename or it will point at nothing. The `refresh` path sets the label text directly, not through the update method. That only needs the field reference changed, and I'll keep it that way rather than restructure it.

Outside this file, `PlayerState2` calls both methods. It calls the countdown update when an update has a timestamp, and the label update when it has a level. Both calls sit behind `isAttached()`. `ProfileHandler` calls the countdown update on its own, without that check. All three call sites need the new names. The comment in `ProfileHandler` still calls this a "reward display", which the new name no longer backs up. It probably deserves a look. Any other references to these members, such as reflection or string lookups, still need a search before I'm done, though plain compilation will catch direct uses.

Since nothing functional moves, a test should pin down that behaviour is unchanged. A timestamp update that arrives while the dialog is attached should set the countdown's duration to that timestamp value. A level update should leave the label reading the resource prefix, the level as an integer, and the suffix. The profile handler path should still set the countdown duration before the packet is marked sent. A clean build with no remaining uses of the old names is the other check.